The state-updater lambda in the visit screens is hard to read and maintain. It refers to the Kotlin runtime and Compose types and helpers through short, unclear names: the null-check helper, the Unit return value, the empty-list constant, the pair type, the lazy-list and disposable-effect scopes, and the composable-lambda wrapper. Nobody can tell what a branch receives or returns without tracing those names. I want the file to use the real library names, in line with its sibling lambda classes, so it reads like ordinary Compose code. Every branch must behave exactly as it does today.

StateUpdater is a Function1 that switches on kind, and most branches write the incoming event into this.state. Most branches cast the event to a String, null-check it against the name "it" through q5.j_2.e, store it, and return c5.l_2.a. Branch 1 casts to c1.l0_2 and returns a DisposeAction over the same state. Branch 15 casts to d0.i_2 and fills a lazy row from HomeScreenConstants.filters, typing each element as c5.f_2. It wraps the item content in k1.e_2(802480018, itemContent, true). Branch 16 falls back to d5.t_2.d when the stored list is null. None of this is wrong, but the names hide what the code is: a parameter null check, Unit, DisposableEffectScope, LazyListScope, Pair, a composable lambda instance and an empty list.

The reason to act now is consistency. ListContent, DispatchLambda and VisitScreens2 are moving to Intrinsics, Unit.INSTANCE, LazyListScope, MutableState, CollectionsKt and ComposableLambdaKt at the same time. If StateUpdater kept the old names, readers would see two vocabularies for the same concepts side by side. So I add imports for LazyListScope, DisposableEffectScope, ComposableLambdaKt, Pair, Unit, CollectionsKt and Intrinsics. Then I swap each use across all branches in a single pass, not branch by branch, so no half-converted state is left behind.

The one swap that is more than a rename is the composable wrapper. k1.e_2 takes (key, block, tracked), while ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block). I keep the key 802480018 and the flag true exactly, and move the block to last. This matches how ListContent and DispatchLambda build their item content, where the same key appears. The empty-list fallback in branch 16 becomes CollectionsKt.emptyList(). That still hands b0 a non-null empty list, so the null guard keeps working. I am not fixing branch 7's missing null check here. This is a naming pass, and behaviour stays as it is.

Several names remain as they are because I have no confident library equivalent for them. These include d5.m_2.b0, s5.a_2.w, y5.g_2.Y, d5.n_2.O, the lazyRow.l call, u1.b_2, k2.v_2 and u0.w_2. Branch 15's loop also still reads pair.d after the element type becomes Pair. That field access needs a check against how Pair is actually declared in this build before I trust it to compile. The comments also need a look. The default branch's comment still speaks of c5.l_2.a, and the comments on branches 7 and 16 still mention d5.t_2.d. After this pass they describe names the code no longer uses.

Edge cases to keep intact:
- Branch 0 still stores Y(text, 300) rather than the raw text.
- Branches 11, 12 and 23 still unbox the event before storing it, so a null event still fails there.
- Branch 1 still returns a DisposeAction rather than Unit.
- The default branch still returns the stored function's result as a float.
- Checking with checkNotNullParameter and the name "it" keeps the same message text, assuming q5.j_2.e was that same check, which I believe it was.

A test should pin down a few things. A String event for a plain text kind is stored unchanged and the call returns Unit.INSTANCE. Kind 0 stores the truncated form. Kind 16 with a null stored list produces a list holding just the patient chip. Passing null to a string kind throws. Kind 15 should register exactly filters.size() items with the key 802480018. A compile of the whole package also matters here, since any name missed in the sibling files would break the build.